Several screens, including the automatic-cancel action in the monitoring activity, freeze briefly whenever they send the automatic-setting request to the server. The screen waits for the network reply before it can respond to touches again. On slow connections this can be long enough to trigger "not responding" dialogs. The request should happen in the background so the UI stays responsive. The server call and result handling should behave as before.

Today `MonitoringAA` builds an `AsyncType2` with the "name", "basicNO", "levelNO" and `selectDongNO` values and calls `execute(...)` on it, then immediately calls `.get()`. That blocks the calling thread, which here is the UI thread, until the HTTP request finishes. It defeats the point of an AsyncTask and forces the handler to catch `InterruptedException` and `ExecutionException`. The returned JSON is only logged and walked over; nothing downstream consumes it synchronously. So nothing truly needs to wait for the result.

I'll subclass `AsyncType2` anonymously at construction and move the logging and JSON parsing into `onPostExecute`, which runs on the main thread once the background work completes. Then I'll call `execute` without `.get()`, and the two catch blocks no longer apply. A callback interface would be more general, but the existing class already extends AsyncTask, so overriding `onPostExecute` is the smallest change. The same `.execute(...).get()` pattern exists in `MonitorNewA`, `MonitoringA_gauge`, `ScheduleModify` and `AutomaticSchedule`, so they get the same treatment. One risk remains: `Log.d` on a null result throws inside `onPostExecute`, as it would have before. A test should confirm the tap returns immediately and that the result is still logged afterwards.